The method that opens the full-screen preview of an existing body-check photo is named openPhotoPicker, which suggests it picks or adds photos. That misleads anyone reading the tap handler. It should carry a name that says it previews photos, with behaviour unchanged.

Right now openPhotoPicker copies photoList into a new ArrayList, removes addPhotoMarker, and opens a preview. Its own doc comment says it "Opens a preview of the photos with the add tile removed", so it neither picks nor adds anything. In the item click handler, tapping the add tile (position equal to addIconIndex) calls takePhoto(), and tapping an iv_photo view calls openPhotoPicker(position). The name hides the difference between the two paths and makes it look as if both lead to adding photos. I'm renaming the method to openPhotoPreview so the name matches the doc comment.

It is a private method, so no other class can call it. The only call I know of is the one in the click handler, and I update it with the rename. A search of the file should confirm there are no others before I finish. The body, including the removal of the add tile and the position handling, stays exactly as it is, so nothing new needs tests. At most, I build the project and tap a photo to check that the preview still opens at the right position.